This file's head-to-head "new game" composables still call Kotlin standard-library helpers through short, unclear names: P6.a_2 and P6.p_2 for function types, Q6.t_2 for null checks and equality, A6.I_2 for the unit result, and B6.v_2 for list helpers. Neighbouring screens are being moved to the standard names, and this file should match. The code should read as ordinary Kotlin-on-JVM calls, so that someone can follow the composition, null-checking and restart paths without looking up what each short name means. Rendering, defaults and recomposition must stay exactly as they are.

Right now the three composables, headToHeadNewGameView, newGameBaseView and newGameView, and their restart helpers depend on a few short names whose purpose only becomes clear from how they are used. `t_2.e(viewData, "viewData")` is the parameter null check. `t_2.a(helper.h(), compoundKeyHash)` decides whether the compound key hash is written again. `a_2` holds the node factory from `companion.a()`, and `p_2` holds the setter from `companion.b()`. The restart functions return `A6.I_2` and end with `A6.I_2.a`. The list defaults come from `B6.v_2.n()`, and the single "PUBLIC" detail comes from `B6.v_2.r("PUBLIC")`.

None of this is wrong at run time, but it makes the code hard to read. The file's comments talk about masks and slots, while the calls they describe use names that say nothing. The other screens being converted alongside this one, HistoryGraphViewKt, NumbersRevealingScreenKt and LetterRow, map the same short names the same way: `Q6.t_2.e` becomes `Intrinsics.checkNotNullParameter`, `t_2.a` becomes `Intrinsics.areEqual`, `P6.a_2` and `P6.p_2` become Function0 and Function2, and `A6.I_2` becomes `kotlin.Unit`. Following that mapping here keeps every file consistent.

I will use the real standard-library types and functions directly rather than adding local aliases or wrapper methods. A wrapper would just be another name to learn, and it would not match the other files. For `B6.v_2.n()` I will write `CollectionsKt.emptyList()`, and for `B6.v_2.r("PUBLIC")` I will write `CollectionsKt.listOfNotNull("PUBLIC")`. These are both fully qualified, as the existing `B6.v_2` calls were. With a non-null literal, `listOfNotNull` gives the same one-element list, so newGameView still receives exactly one detail. The 384 mask passed with it stays as it is, and so does its comment saying the detail-list slot is not compared.

I need to watch for import clashes. In this file `l_2` is the composer type and must stay. `a_2` is also used fully qualified as `androidx.compose.ui.node.c_2.a_2`. So I will remove only the P6 and Q6 imports and add Function0, Function2 and Intrinsics. In the restart helpers I will write `kotlin.Unit` fully qualified instead of importing it, which keeps the header small and leaves no doubt about which type is meant. Function0 and Function2 stay raw types, as the fields were before, so the calls into `Y1_2.b` and `helper.w(compoundKeyHash, setCompositeKeyHash)` should still type-check without casts. I still need to compile to confirm that.

Beyond this file, I need to search the project for remaining uses of these short names, especially any other `B6.v_2` list helpers. Elsewhere `B6.v_2.q` maps to `listOf`, and LetterRow uses `B6.v_2.y`. Each of those should map to the matching CollectionsKt function, not to a guess. I will not touch the composition calls themselves, such as `$composer2.s`, `E`, `M` and `T`, or the `$dirty` and `$default` arithmetic.

A test should confirm that headToHeadNewGameView still shows the challenge state as the title, the head-to-head id as the subtitle, and a single "PUBLIC" detail. It should also confirm that newGameView and newGameBaseView fall back to an empty detail list when the list default bit is set. A null viewData should still fail the parameter check with the name "viewData". Finally, forcing a recomposition should still go through the restart helpers without any change in behaviour.